The settings screen listens for configuration changes through two separate callbacks, onConfigurationChanged and onSdkConfigurationChanged, and both just refresh the preferences. Now that the listener contract uses a single configuration-change callback, the screen should refresh its preferences through that one callback.

SettingsFragment currently overrides onConfigurationChanged(configuration: Configuration?) as a one-line call to refreshPreferences(). It separately overrides onSdkConfigurationChanged(sdkConfig: Configuration?), which logs and then also calls refreshPreferences(). Both take the same nullable Configuration and do the same work. So the split probably reflects two listener methods that other changes are folding into one onConfigurationChanged. Once the interface drops onSdkConfigurationChanged, the old override no longer compiles. Simply renaming it would clash with the existing onConfigurationChanged of the same signature. I therefore drop the one-liner and rename the SDK override, keeping its log line updated to "onConfigurationChanged".

This leaves exactly one path into refreshPreferences() for configuration changes, so a change no longer triggers a double refresh if both callbacks fired. I still need to check that every caller that dispatched onSdkConfigurationChanged now calls onConfigurationChanged. I also need to check that the Configuration type here is the SDK one, not the Android framework class. A test should confirm that one configuration change refreshes the preferences exactly once.